GameListPopup configures and shows itself through a popup-options class and members whose names are unreadable (q_2, C, d, j, s, a, s()). Nobody can tell what each setting does without digging. The setup should use the popup library's own named configuration type and properties, with the popup's behaviour unchanged, so the code can be read and maintained.

Right now the companion show() in GameListPopup builds a q_2 object. It sets C to true and d to false, sets j to two thirds of the screen height, sets s to the color_fa1d1928 colour, assigns the object to the popup's a field and calls s(). The red bag, cross-PK ranking and game-win popups use the same pattern, and the same fields get the same roles everywhere. From that, C is isDestroyOnDismiss and d is hasShadowBg, both on XPopup's PopupInfo. In this file j is the height cap, so maxHeight, and s is the colour, so navigationBarColor. Field a is popupInfo and s() is show().

I am swapping these for the library's real names instead of adding a wrapper or comments. The surrounding files are being moved the same way, and a wrapper would only hide the names again. The values stay exactly as they are, and the import changes to com.lxj.xpopup.core.PopupInfo. A test should check that show() still sets no shadow, destroy-on-dismiss, the two-thirds height cap and the navigation bar colour. It should also check that the config is attached before the popup is shown.